In the CPU cool-down fragment test, the openCooler helper wraps the result of finding the expandable phone list in a redundant cast to View before finding the check button. The cast is noise, clutters the line and may draw a lint warning. The test should read cleanly and keep its behaviour.

The openCooler helper taps the temperature row's button by calling page.findViewById(R.id.lvExpandablePhone), casting the result to View, then calling findViewById(R.id.btnCheck) on it and performClick(). Afterwards it asserts that temperatureCalAnimator is visible and that cpuTxt reads "Scanning CPU...", then idles the device for 5000 ms. The cast does nothing useful. findViewById already returns a View subtype, probably through a generic return type, so calling findViewById on that result works without it. The cast is only leftover clutter and is the kind of thing an IDE flags as redundant.

I'll drop the cast and chain the calls directly. I'm not adding a typed local variable because nothing else in the helper needs the list view. The same button is clicked and the same assertions follow, so behaviour does not change and no new test is needed. The existing test compiling and passing is enough to confirm it.